The Mine screen's click handler gets its context through a call named j(), whose meaning is unclear. The About, clear-cache and update-address actions should use the fragment's hosting activity in the standard, readable way, so the code is easier to maintain and stays consistent with the other fragments.

In MineFragment.onClick, all three branches obtain a context through j(). It is passed to the Intent for AboutActivity, to getCachePath, to the toast that reports the cleared size, and to BrowserUtils.openBrowser. The name says nothing about what it returns. Its uses and the neighbouring fragments suggest it is the host activity, because HomeFragment and FunctionFragment are also moving from j() to getActivity(). So I am replacing each call with getActivity() and leaving the rest alone. I could add a local helper or cache the context in a field, but that would hide the standard Fragment API and drift from the sibling fragments.

The clear-cache order has to stay as it is. Size is read with FileUtils.getSizeText before deleteFile, so the toast reports what was removed, and only the one directory chosen by getCachePath is touched. getActivity() can return null if the fragment is detached. Clicks normally arrive only while the fragment is attached, so that should be fine. A test should check that each button still opens About, shows the size toast, and opens the browser.